The counselor-binding result handler still implements the old request callback interface, while the networking code and the screens now pass results through a single response callback type. The handler must work with that type so binding a counselor compiles and reports its result again.

Today BindResponseCallback implements RequestCallback, imported from the net.base package, and is handed to the request that binds a counselor. The rest of the networking layer now uses ResponseCallback from that same package. HzService's push-client binding, ACT_JobSearch's clause request and the app's BaseActivity all pass a ResponseCallback. A class that still implements the old name no longer matches what the API methods accept. I am switching the import and the implemented interface rather than keeping a bridge between the two types, because a second callback type would only split the request code again.

The class body is probably fine as it is. I still need to check that its overrides match the methods ACT_JobSearch implements: onPreExecute(String), onSuccess, onFailed and onFinished taking a ResponseBean. Any other remaining users of RequestCallback need the same treatment. A test should pin down that a successful bind response still reaches onSuccess and runs the dialog's success path.